The result listener nested inside TradeLogin's fortieth anonymous callback no longer compiles. It imports ResultListener from a callback package, but TradeLogin and the task code now use the one in the task package. It also reaches the enclosing fragment through a field name that the outer callback apparently no longer exposes. Make it compile against the current types, keeping the navigation and timeout/error toasts working unchanged.

Right now this listener implements ResultListener from model.callback. TradeLogin itself imports ResultListener, RequestDispatcher and TaskChain from model.task, so that is the interface the request code will hand this listener to. I'll switch the import to the task package. The other problem is how it reaches the fragment. It calls getActivity and showShortToast through this$1.this$0. The enclosing TradeLogin$40 probably now holds the fragment in a field named tradeLogin, so all three uses need to go through this$1.tradeLogin. I still need to open TradeLogin$40 and confirm the field's exact name and that it is visible from here.

The behaviour must not change. The link URL still goes into the Bundle under "url". NavigationRequest is still built with flags 0 and the code i, which matches the four-argument constructor (context, bundle, flags, code). The value returned by dispatch is still ignored. The timeout toast and the network-error toast keep their existing texts. A test should check that a timeout and a net exception each show their own message on the fragment. It should also check that a link item dispatches a request carrying its URL and its code.